The two end-to-end add-device tests, Wi-Fi socket over ESP-Touch and pan-tilt camera by QR code, each spell out the full click path by hand. That covers opening the add screen from the home tab, picking a category and model, stepping past the reset instructions, entering the home Wi-Fi password, picking the device from the LAN search and naming it. The copies have already drifted apart in how they find views and wait. I want both tests to read as the user journey they check, built from shared steps, so that a UI change breaks one place instead of several.

Each test currently builds its own TabMainActivity, clicks the add-device button, builds DeviceAddModeActivity from the started intent, opens the manual menu and hunts through rvLeftMenu and rvRightContent for the category and model. The class already has a pickModel helper, which ends by building AddNewDeviceActivity from the mode screen's started-for-result intent and clearing its pending started activities. It also has foundAndNamed, which picks the device from the LAN search and names it. The two journey tests just don't use them. They also repeat, almost word for word, the block that clicks past the reset step, waits for DeployQRCodeFragment, broadcasts NETWORK_STATE_CHANGED_ACTION so the fragment sees a network, types "wifi-pass" into wifi_pwd_edit and presses next.

The copies have drifted. The socket test reads the setup intent with getNextStartedActivity and lays out the right-hand list itself. The camera test uses the for-result variant and loops over children without layout. The socket test also holds an ActivityController and calls add.get() everywhere. None of this is about what is being tested, and it is exactly what gets edited in two places whenever a screen changes.

My plan is to switch both tests to pickModel with their category and model name, and to foundAndNamed with the name they give. The one repeated block that has no helper yet becomes a private static helper that takes the AddNewDeviceActivity and walks it through the reset-to-Wi-Fi handover. I am keeping it narrow. It stops after pressing next on the Wi-Fi step, because what follows differs between the two: the socket goes straight to the LAN search, while the camera shows CreateQRCodeFragment first and the test has to mark the device online and set the LAN property before the search. A bigger helper that also covered the camera's QR step would need flags, which would hide the difference the tests are there to show.

The socket test still checks that the picked model opens setup with requestCode 2140. Since pickModel returns the built activity rather than the intent, I read the extra from add.getIntent(), which carries the same intent. The finishing wait stays in the test, after foundAndNamed, the same as in the camera test, so both end by waiting for the add screen to finish and then checking the cloud owner.

The camera test is the fiddlier one. It used to keep its own TabMainActivity controller and call pause().resume() after adding, so the device tab would refresh. Now pickModel creates the home screen internally, so there is no controller of mine to resume. I will build a fresh TabMainActivity instead, which is also closer to a user coming back to the app. A freshly built pager may not have created the first page's view yet, so the tile lookup has to sit inside the idle loop. I fetch getItem(0).getView() on each pass, treat a null view as not ready, and keep the found recycler in a one-element array so the click afterwards can use it. The step that drains started activities until the player opens is unchanged.

The tests themselves are what pin the behaviour. Both should still pass with the same assertions: the 2140 request code, the two reset descriptions for the socket, two reset items for the camera, the owner set to the signed-in user, and the camera tile opening its player. I'll run the whole class, including the other tests that already use pickModel and foundAndNamed, to make sure their behaviour was not quietly different from what these two relied on.